Tapping a product on the home, cart, search, category, wishlist, scanner or product-info screens is tracked through methods named for removing from and adding to the cart. No cart change happens. The tracking calls should be named for what a click actually is: selecting and viewing an item.

Right now the product click handler in HomeFragment calls analyticsService.logRemoveFromCart and then logAddToCart, passing the screen name from AppUtils.screenNameOf. In FirebaseEcommerceTracker, logRemoveFromCart already sends FirebaseAnalytics.Event.SELECT_ITEM. The other method probably sends a view-item event, but I still need to check its body. So the events may be roughly right, but the names are wrong. Anyone reading a click handler would think the cart is being changed. The Tracker interface also names the second argument currency, even though callers pass a screen name.

I want to rename the methods in the Tracker interface, and the argument to source, rather than swap in different events. This keeps every event that is sent the same and only fixes the meaning. It touches the interface, FirebaseEcommerceTracker, and every onProductClick: Home, Cart, SearchByQuery, CategoryProducts, WishList, ProductInfo and SearchByScanner. Any other Tracker implementation or test fake will need the same rename. A test should check that a product click records select-item and view-item with the screen name as the source, and records no cart events.